The home screen has two problems. First, the runtime permission prompt keeps coming back. It is triggered every time the home content is built again for a new resource state, and the "already asked" state is never set, so the user is prompted repeatedly until they grant everything. It should be shown at most once per visit to the home screen. Second, a FULL_PREPAID user whose lines load successfully but return an empty list crashes the screen. That case should load without the prepaid plans instead of crashing.

In HomeContent, permissionsRequested is created with remember inside the function. Nothing ever sets it to true, so the guard on the LaunchedEffect never takes effect. The effect is keyed on Unit, so it runs once each time that branch enters composition. ResourceContainer composes HomeContent anew for each resource. Every time that happens, the remembered flag is recreated as false and the request launches again. Two things have to change: the flag must be set after the launch, and it must live somewhere that outlasts ResourceContainer's recompositions.

I'm hoisting the state into HomeScreenContent, above ResourceContainer, and passing the MutableState down as a parameter. I considered rememberSaveable, or changing the LaunchedEffect key. Neither solves the underlying issue, which is that the state's owner is recreated. Hoisting one level up is the minimal fix. HomeContent keeps a defaulted remember for the parameter, so previews and any other callers still compile and behave as before. Setting the flag right after launchMultiplePermissionRequest means that once the request has been launched from one HomeContent instance, later instances skip it even if some permissions were denied. I think that matches the intent of "requested". The flag does not survive the process or the home screen leaving composition, so the user is asked again on a later visit.

In setupLinesViewModels, the FULL_PREPAID branch calls lines.first(). That throws NoSuchElementException when a successful resource has an empty list. Using firstOrNull and only calling trackViewModelLifecycle when a line exists avoids the crash. With no line, no plans view model is started, which fits the case where there is nothing to key it on. The other branch already tolerates zero lines, so this makes the two branches consistent. The keys stay the first line's accountId, subscriptionId and productId.

Tests should cover these points. The permission request launches only once while homeViewDataResource moves through several states and permissions remain ungranted. It does not launch when permissions are already granted. A FULL_PREPAID success with an empty lines list composes without throwing and does not track fullPrepaidPlansViewModel. A non-empty list still tracks it with the first line's ids.